In FilterDropdownContent, the comments on the submit and filter button content lambdas carry a trailing "(mended)" tag. It adds nothing for readers and clutters the explanation. Those comments should just explain why the content is wrapped, with no stray marker.

Both button calls through t1_2.k pass a content lambda typed on RowScope. The lambda builds ButtonTextContent(disabled, 5) for submit and ButtonTextContent(disabled, 8) for filter, then invokes it with the scope. The comment beside each one correctly says a class can't be run directly as RowScope content, so it gets wrapped. The "(mended)" suffix tells a reader nothing about the code and only invites questions, so I want to drop it from both comments.

This is comment-only. The onClick, enabled and content arguments stay exactly as they are, and so does the wrapping lambda. I won't touch the wrapping itself, since the comment explains why it is needed. If the same suffix shows up in comments elsewhere in the project, it is probably worth cleaning the same way, but that still needs a look. No test is needed, because compiled behaviour is identical.